The QR scanner binding's inflateBindings still uses the old Hungarian-style field names for the static view-ID table and the dirty-flag field, while other bindings are moving to descriptive names. It should use the same names as its base binding and its sibling bindings, so the code reads consistently and keeps compiling once the fields are renamed.

Right now QrScannerBinding.inflateBindings reads the static QrScannerBinding.sViewsWithIds table twice: once into a local Object, and once to pass as the last argument to ViewDataBinding.mapBindings along with 18 slots and a null include table. After building the binding, it sets binding.mDirtyFlags to -1L. The id table and the flag field are being renamed across the binding classes. CollapsedItemBinding, LanroRiaBinding and LensPreviewBinding switch to viewIdIndex and pendingFlags. This class follows that same pair, so both references to sViewsWithIds become viewIdIndex and the flag becomes pendingFlags.

Other classes use different names, such as indexByViewId or viewIds with dirtyFlags. That means I can't do a blind project-wide replace. I need to match whatever this class and its base QrScannerBaseBinding declare, and the declarations probably still need a look. The behaviour stays the same: the same table goes to mapBindings, all flag bits are set before setRootTag and invalidateAll, and the root tag is cleared as before. A build that compiles, plus a check that every view binds on the first rebind, is enough to confirm it.